When the gift display dialog is open on a profile screen and the screen is recreated (for example after rotation or a configuration change), the dialog comes back without the gift it was showing. The restored dialog should still show the same gift name, image and amount. The aim is that users never see an empty or broken gift popup after a recreate.

Right now GiftDisplayDialogFragment takes name, imageUrl and amount as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-arg constructor. It never calls the three-argument one. So whatever that path produces has no gift data, and it would probably fail to instantiate at all without a public empty constructor. The usual fix is to give the fragment an empty primary constructor and store the values in its arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same three parameters that fills the Bundle, so existing call sites keep compiling. Reading the values back through getters over arguments means onCreate and the binding code can keep using name, imageUrl and amount unchanged. Amount needs a fallback when arguments are absent; I use 0.

The test should pin down the real behaviour. It builds ProfileMainActivity from the profile intent for a user and shows the dialog with "Rose", a null image and 3. It then calls recreate on the activity controller and looks up the fragment by its tag in the new activity's supportFragmentManager. Finally it asserts that giftDisplayName still reads "Rose". A null imageUrl is included on purpose, so a nullable string in the Bundle is exercised as well.